The splash listeners, the SDK init callback and the splash ad listener need to end the splash flow through one step that subclasses can override, named gotoMain. A launcher that inherits LibSplashActivity, or a test, should be able to override gotoMain and see every path that leaves the splash screen, including ad load failure.

Right now SplashLoadListenerAlt's onSplashLoadFail clears activity.adLoaded and calls activity.goToMainActivity() before logging the error. SplashLoadListener does the same, and SdkInitCallback's fail does the same without logging. The new splash ad listener and the test subclass use gotoMain instead, so these callers have to move to that name. I rename the calls instead of keeping an alias under the old name. Two entry points would let a subclass override one while a failure path reaches the other, and the main screen would then be skipped in the count. The activity also needs a public adLoaded field, because the listeners write to it.

In SplashLoadListenerAlt the render-failure doc comment names the old method, so it changes to gotoMain. The other renames probably belong with this one: DEFAULT_INDEX, MediationSplashInfo, getScreenWidth and getScreenHeight. A test should pin down that a load failure on either listener, and an SDK init failure, each give exactly one gotoMain call. It should also check that closing the splash ad leads to the main screen.